The family level screen always opens on the Black Iron level, whatever level the family has actually reached. Members then have to scroll to find their own tier. The screen should open on the family's current level, both in the detail shown and in the selected tab, so it reflects the family being viewed.

Right now `FamilyLevelActivity` calls `mViewModel.getAllLevel()`, which loads only the level config. Once `mLevelLive` fires, the activity builds the pages and, after a 300 ms delay, hard-codes `getLevelFirstItem(FamilyLevel.BlackIron)`. The screen never knows which family it belongs to. The fix is for the activity to read a `familyId` intent extra, so callers must pass that key. The viewmodel then fetches the family info alongside the config and exposes the family's level, with Black Iron kept as the default. In the same delayed block I use that level both for `setupInfo` and to select the tab, so the detail and the tab strip agree.

The tab index is `levelValue - 1`, which assumes level values start at 1 and match tab order. `getTabAt` can return null, so an out-of-range value just leaves the tab alone instead of crashing. I still need to check what happens when the extra is missing and the id is empty. Every caller that starts this activity has to pass the extra. A test should open the screen for a family above Black Iron and check that the selected tab and the shown info match that level.